Outlook notes folders cannot be synchronized. Only contacts, appointments, tasks and the inbox can be opened as data folders, and any other folder type is rejected. Users want their Outlook notes to sync like their other PIM data, exchanged as plain text.

Today getFolderConnection in the folder factory casts the folder to OutlookFolder and checks its type code. Type 2 goes to contacts, 1 to appointments, 3 to tasks and 0 to the inbox. Every other type falls to the final else, and openDataFolderConnection then fails for it. Notes are one of those other types, so there is simply no way to reach them.

I'm adding a branch for notes that returns a NotesFolderConnection, a class that still has to be written and that has to produce note items. The factory compares against literal numbers, but for notes I'm comparing against Outlook.OlItemType.olNoteItem, the constant OutlookConnection already uses for tasks, contacts and appointments. I'll extend the comment to read "5 notes". I still need to confirm that olNoteItem really is 5. There is a second gate to fix: OutlookConnection's SUPPORTED_CONTENT_TYPES skips any folder type missing from that table, so notes also need an entry there as text/plain. A test should check that a notes folder gets a NotesFolderConnection, and that an unknown type is still rejected.